The IDE and lint flag many redundant explicit casts and needless boxing across the app. The main screen fragment is one example: every view lookup when it builds the list, the player controls and the banner container is wrapped in a cast the compiler no longer needs. These warnings hide real ones and make routine code harder to read. The goal is to clean them up without changing what the screen does. Ads, the song list and the player area should behave exactly as they do now.

In onCreateView, MainFragment inflates fragment_main and then looks up the FrameLayout for the banner, the RecyclerView, the two player TextViews, the three player Buttons and the CircularImageView. Each lookup has an explicit cast in front of findViewById. With the SDK this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of those casts redundant, and the IDE reports each one.

Every lookup here assigns straight into a typed local or field, so the compiler can infer the type, and dropping the cast is enough. I won't add helper methods or view binding. That would be a much larger change for what is only a warning cleanup. The one place a cast would still be needed is a lookup used in a chained call, such as calling setText directly on the result. This method has none. The runtime result stays the same: the compiler still puts in a checked cast at each assignment, so a layout whose view type doesn't match would fail just as it does now.

The same cleanup belongs elsewhere. That covers the lookups in AboutDialog and SongHolder, the byte arithmetic on adCount, the Long.valueOf boxing in the duration format, and the booleanValue() calls on the ad flags. For the flags, the javadoc in MyConstants needs rewording so it no longer mentions booleanValue(). A test only needs to confirm that the fragment still inflates, that each field is non-null and of the right view type, and that the banner is still added to frameLayout when SHOW_BANNER is true.